The keyset handler no longer builds because its key parsers use the wrong types. The AES-GCM-SIV branch refers to parameter and variant type names that do not match the ones the aead package uses. The AES-CMAC and HMAC branches store the output of their parameter builders in variables typed as key objects, and call builder methods by names that do not line up. The handler should compile again and turn AES-GCM-SIV, AES-CMAC and HMAC protos into the same keys as before, with prefix handling and version checks unchanged.

Right now the AES-GCM-SIV parsing path declares its variant as GcmSivVariant and its built parameters as GcmSivParameters, which it takes from imports in the aead package. The aead types the rest of this code expects are named AesGcmSivParameters and AesGcmSivVariant, so the nested ternary that maps the prefix ordinal to TINK, CRUNCHY or NO_PREFIX, the assignment to builder.variant and the result of builder.build() all refer to the wrong names. The simplest fix is to switch the two imports and the local declarations to the AesGcmSiv names. The ordinal mapping itself is correct as written: 1 goes to TINK, 2 and 4 to CRUNCHY, 3 to NO_PREFIX, and anything else gives null and is rejected. I leave that logic alone and keep the comment that describes it.

The AES-CMAC branch has a type mix-up rather than just a naming one. It assigns model.buildCmacParameters() to a variable typed AesCmacKey, passes it as CompatHelper.primary, and then calls accessor.buildAesCmacKey(). The value going into primary is meant to be a parameters object, so I type it as mac.AesCmacParameters and obtain it through model.buildParameters(). The helper's builder method is buildKey(), so the return uses that. I use the fully qualified mac name instead of adding an import. That keeps the import block untouched and probably avoids a clash with a same-named type elsewhere in this file's imports, though I should confirm that before deciding.

HMAC has the same problem: builder2.build() returns parameters but is stored as HmacKey. I retype it as mac.HmacParameters. The accessor2 calls after it look the same as in the CMAC branch, but I haven't checked that they already use buildKey(), so I need to look at the rest of that branch. I also need to check that the CompatHelper fields primary, secondary and tertiary accept these parameter types, and that nothing else in the file still uses the old GcmSiv names or buildCmacParameters.

Everything else in these branches stays the same: the version-0 check that throws "Only version 0 keys are accepted", the catch of InvalidProtocolBufferException and IllegalArgumentException, and how key bytes are copied through Keys.copyFrom with the registry. Tests should parse one proto of each kind and check the resulting key's parameters. For GCM-SIV, they should cover prefix ordinals 1 through 4 and confirm that both 2 and 4 give CRUNCHY. They should also check that ordinal 0 is rejected, that the CMAC key size and tag size carry through, and that the HMAC hash type and variant match the proto.